In SystemRepository, the flag that makes only the first registerDevice call on an instance wait 500ms is named isRegistering. That name suggests a registration is in progress, which misleads readers. It should be renamed to say what it tracks, with behaviour unchanged.

The private flag isRegistering starts true. Inside registerDevice's requestResponse block, if the flag is set, the code delays 500ms and clears it, so only the first call on an instance waits. Nothing sets it back to true, as the KDoc says. The name reads like "a registration is currently running." That invites someone to set it around every call or to check it as a guard against concurrent registrations, and it does neither. I'm renaming it to isFirstRegistration so the name matches the doc comment and the "仅首次注册前延迟 500ms" note.

This is a pure rename: the initial value, the delay and the one-way reset all stay. The field is private, so there are no outside uses to update. I'll only touch the declaration, the check and the assignment. Existing behaviour should hold, which means the first registerDevice call waits and later calls on the same instance don't. Any existing test of that needs no change.